Animating between two very close positions (a few metres apart) with the spherical interpolator never moves: every fraction returns the start position, so the animated marker stays put and never reaches its destination. Small moves should still animate smoothly and end exactly at the target.

Right now `interpolate` computes the angle between the two points and, when `sinAngle` is below 1e-6, returns `startValue` for every fraction. That guard protects the slerp coefficients from dividing by a near-zero sine. But it fires for points less than about 6 m apart, so short real moves are dropped entirely. The end position is never reached unless some other step sets it afterward. For identical points, returning the start is fine. For genuinely close points, it is wrong.

The slerp formula isn't usable in this range, and returning `endValue` would just jump. At these distances the sphere is effectively flat, so linear interpolation of latitude and longitude by `fraction` is accurate and smooth. It still gives the start at 0, the end at 1, and the same point for identical inputs. Antipodal points also land in this branch, and so would a tiny move across the ±180 longitude line; both probably need a separate look. Tests should cover close points at fractions 0, 0.5 and 1, and identical points.